The main activity is hard to read because of misleading names. The interstitial ad is held in a field called "storyManager" and the banner ad in one called "storyBoardHelper". The coin reward dialog field is named "listener". Local variables and parameters have throwaway names like "l" and "arg0". There are also needless temporary booleans and a redundant cast when friend scores are read. I'd like these names to describe what they hold and the noise removed, so the ad and reward flows are easier to follow. Behaviour must stay exactly the same.

Right now MainActivity keeps its InterstitialAd in a field named storyManager and sets it up in a method called initStoryManager. It keeps its BannerAd in storyBoardHelper and a CoinRewardDialog in a field called listener. None of these names matches its type or role. Someone reading onNamedEvent or onPreDestroy has to look up the declarations just to see that these are ad objects. In the video-reward handler the unlock timestamp, in seconds, sits in a Long called l, and the dismiss listener's parameter is arg0. Both names hide intent.

My plan is to rename the fields after their types: interstitialAd, bannerAd and coinRewardDialog. The init method becomes initInterstitialAd, and I update its caller in onResume. The timestamp becomes unlockTime and the dismiss parameter becomes dialogInterface. I am leaving loadStoryBoardAds alone because it is public and probably has callers elsewhere. The same goes for storyThemeName and the "gotoStoryBoard" and "goBackScreen" action strings, which are values passed to showForAction and not just names. The fields I rename are private or package-private. Still, I need to search the project for any outside use of listener or storyManager before I rename them. Any such use would have to change too.

Two spots use a temporary boolean only to test it on the next line. One is the AdTimer check, which compares getAdTime() minus the current time with zero using "<= 0". The other is the Prefs.getFlag check on "welcome_theme_dialog". I'll put each expression straight into its if. The comparison and the call don't change, and they run once, the same as before, so the outcome is the same.

In the friend comparator, each score is read with a cast to StringPair before taking first. storage.getFriendScores() is probably already typed to return StringPair values, which would make the cast redundant. Dropping it also lets me drop the StringPair import. I have to confirm that the map's declared type really is generic. If it is a raw Map, removing the cast will break compilation, and in that case I'd keep the cast. Parsing doesn't change. A non-numeric score still makes Integer.parseInt throw out of the sort, a missing id still counts as 0, and the descending, stable order stays as it is.

The unlockTime local is read inside the okRunnable. It is never reassigned, so it stays effectively final and the anonymous class can still capture it, just as it captured l. The timestamp and source ordinals passed to insertUnlockTheme and to the CoinEntry do not change. onPreDestroy still nulls out both ad references under the new names.

This is a pure refactor, so I don't need new tests. The main check is that the project compiles, which catches any reference I missed. Beyond that, existing behaviour should be covered. Ads should load only when the ad time is unset or has already passed. The interstitial should be shown for both actions. Friend scores should sort in descending order with the player's own entry first on a tie. The welcome theme dialog should keep appearing until the flag is cleared.